Several problems in the sequence editor's content panel. Scrolling by cells lands in the wrong place, both horizontally and vertically. A middle click on an entry should delete it directly, without opening the context menu. Disabling the panel in the middle of a drag should end that drag cleanly, not just forget it. Together these make navigation and editing feel broken.

In SequenceContentPanel, toScrollX takes the first visible column from layout.indexAt(0) and returns layout.startOf(first + x) multiplied by x again. That is wrong for every x except 1, and it is always 0 for x = 0. The start of the target column is already the scroll position. toScrollY has its terms swapped: it multiplies the row-plus-band height by a fixed 2 and scales rowY(id) by y. It should step y rows of rowHeight plus bandHeight and add the offset of the first visible row. A test should pin exact values, for example that toScrollX(2) is 48 and toScrollY(1) is 22 in a freshly opened editor. The fix that reorders the reclamp in OpacityPanel, so the bars have their new content size before positions are reapplied, helps those scroll positions hold.

onMousePressed returns early for any button other than 0. That drops the middle button before the click can be recorded. I let button 2 through as well. The delete path for a middle click on an entry still needs a look, to make sure it acts on the entry under the pointer. The editor test should middle-click an entry and check that it is gone. setEnabled(false) only sets enabled to false and dragState to NOT_DRAGGING. Calling endDrag() instead probably also clears whatever state the drag holds besides the flag.